Three lobby test classes (TournamentPresenterTest, TournamentFieldFactoryTest and LobbyRowsHandlerTest) each carry an identical private nested class that adapts an id and a raw value into a PropertyDefinition, the way the lobby connection hands properties on. The copies are already drifting risk: a fix or new getter would have to be made three times. I want a single shared fake property type that these tests use instead. Test behaviour must stay exactly the same.

Today each of these tests declares its own `Value` class implementing `PropertyDefinition`. Every copy stores a `PropertyId` and an `Object` and answers the typed getters by casting. `getLength` casts to Integer, `getLongValue` to Long, and the string, boolean and byte getters cast likewise. `getValues` returns null. The tests then fill a map keyed by `PropertyId`, using either a helper or a loop over alternating id/value pairs, and feed it to `TournamentFieldFactory.buildTournamentMap().handle(...)` or to a `LobbyNodeInternal`. The three copies are byte-for-byte the same, so nothing forces them to be private.

I'll move one copy into a public final class in the `app.lobby2` package, next to `PropertyDefinition` and `PropertyId`. Any test package can then import it the same way they already import those two. I considered one test's nested class being made package-visible, but these tests import from several packages, and the type belongs with the interface it implements. The class comment should say it exists for tests. Each test drops its nested class and the now-unused `java.util.Collection` import. It also drops the `PropertyDefinition` import, since nothing else in those files refers to it.

The semantics must not change. The casts stay exactly as they are, so a wrongly typed value still fails with a ClassCastException. No new test is needed. The existing assertions in the three classes pin the behaviour, and they should pass unchanged once they construct the shared class.